In the seller's unsold auctions list, rows sometimes show stale data while scrolling. If an item has no image, or its auction name, location or end date is missing or the text "null", the row keeps the picture and text of whatever item last used that row view. Users then see wrong details for an auction. Each row should show only its own item's data, with blanks where data is missing.

In getView of SellerUnsoldListAdapter, a row view is recycled through the ViewHolder held in the convertView tag. The image is loaded with loader.displayImage only when both getImagePath and getImageFileName are non-null and non-empty. txtAuction, txtLocation and txtAuctionCloseDate are set only when their bean value is non-null and not "null" (case-insensitive). None of these branches has an else, so a recycled holder keeps the previous row's drawable and text. The cause is view recycling combined with conditional binding.

The fix is to give every conditional an else that resets the view. For text, I set an empty string, not a placeholder, so the missing-data display stays blank as users probably expect. For the image, clearing the drawable is not enough. An earlier displayImage request started for this ImageView may still be running, and it could finish later and paint the wrong picture. So I call loader.cancelDisplayTask on holder.imgHotList before setImageDrawable(null). I leave the bid price line alone, since it already falls back to $0 and so always sets its text. A test should bind a row that has full data, then rebind the same convertView with a bean whose image path, name, location and end date are null or "null", and check that the image drawable is null and all three text views are empty.